The order settings' Recent tab has no working history page. Members want it to list their past store orders, newest first. Each row should show the order's menus and the first menu's options. Each row's add key should put that order's menus back in the cart and offer a way to open the cart. Reordering should not mean rebuilding the order by hand.

Today OrderLine carries the raw ids: itemId, optionIds and optionAmounts. It can also hold a resolved MenuItem through setItem and getItem, plus its menu options. The history loader, OrderHistoryLoadSuspendLambda, resolves each line under other names: getMenuCode, applyMenu, getMenu, getOptionCodes and getOptionCounts. It also needs somewhere to keep the options it finds through AppRepository.findOption, which returns app.menu.Option paired with a Boolean, or null. I don't want to reshape the existing fields. So I add thin accessors that delegate to the current state, and a separate chosenOptions list, defaulting to EmptyList.INSTANCE and marked volatile because the loader probably writes it off the main thread. A detail() method joins the option names with ", " and returns an empty string when there are no options. The row shows this text through Rcp.detailText. Once buildOptionList is typed as ArrayList<OrderLine>, the loader can iterate it without casts.

getOptionCounts returns optionAmounts. The name is odd, but the loader expects it, so the javadoc says what the values are: what was paid for each option. The Robolectric test pins the flow end to end: two orders, ids 7101 then 7102. Clicking the first row's add key raises a dialog whose go-cart key opens the cart.